The square screen's banner-loading code in SquareFragment is harder to read than it should be. It copies results into a throwaway variable named `ret1` and loops with a bare `i` over subcategories. I want clearer names and less clutter, with no change in what the screen loads or shows.

The category request fetches the list for "bigFishShortDrama_9". On success it copies `ret.result` into `ret1` and iterates `ret1.subList` with `i`, calling `getVideoList(i.id)` for each entry whose `styleCode` is "bigFishShortDrama_11". `getVideoList` likewise copies `ret.result` into `ret1` just to pass `ret1.subList` to `initFlipperBanner`. Neither copy adds anything. The `i` reads like an index, but it is a subcategory object, which makes the loop misleading.

I plan to read `ret.result.subList` inline in both places and rename the loop variable to `sub`. The success checks, the style-code comparison, the ids passed on and the empty catch blocks stay as they are, so behaviour should be identical. I don't touch the existing comment about how the banner is populated, since the request is a readability cleanup only. A test, if one exists or is added, should confirm two things. `getVideoList` is called once per subcategory with the matching style code, using that subcategory's id. `initFlipperBanner` receives exactly the returned `subList`.